The face and OCR API classes still send their requests through the old `ApiClient` helper, and `FaceApi` and `OcrApi` each call it differently (`postJson`, `uploadFiles`, `upload`, `post`). All network calls in the `faceapi` package should go through the project's shared HTTP client in `com.pelnerex.rco.network`. That gives one consistent request path, and the old helper can eventually be retired.

In `OcrApi`, the init call uses `ApiClient.post` with the URL, the para map, headers and a result callback that checks `result.code == 200` and a `JSONObject` payload for a token. The bank-card and ID-card recognition calls use `ApiClient.upload` with named `files`, `params`, `headers` and `callback` arguments. The callbacks delete the encrypted temp file and decrypt the response. The sibling `FaceApi` is moving to `HttpClient` at the same time: `postJson` becomes `post`, and `uploadFiles` becomes `upload`. So the shared client is probably meant to expose `post` and `upload` with matching parameter shapes.

The approach is a straight retarget. I'll import `com.pelnerex.rco.network.HttpClient` and swap the receiver on the three calls. The arguments and callback bodies stay as they are, including the named arguments on both `upload` calls. I still need to check that `HttpClient.upload` really names its parameters `files`, `params`, `headers` and `callback`, or these calls won't compile. I also need to check that the result objects still carry `code` and `data` in the form the callbacks read. A test should cover three things: init stores the token on a 200 JSON response, and each upload path still deletes `encFile` and passes the decrypted data to its caller.